The weight edit dialog has several bugs. When a field is empty, the weight picker opens with a narrower range than when it has a value. A pound-based bone mass counts as changed even when untouched. A time of 12 PM converts to the wrong hour. A failed record update is logged but otherwise ignored, and an early error can leave the app in the wrong locale. Users see wrong data silently.

Several things in this dialog are wrong. In the imperial branch of the update, bone mass is compared against strBonemassKG instead of strBonemassLB. An untouched field always looks edited, gets parsed as pounds and is converted with the 2.2046 divisor, so the stored value can drift. The weight picker calls showDialog with 5 to 219 when a value exists but 25 to 75 when it is empty, which is inconsistent. I'll use 5, 219 in both cases. In the time parsing, any hour with meridianFormat[1] gets mHourDifference = 12, so "12" PM becomes 24. The else-if for "12" with that meridian can never run today. Adding !mHr.equals("12") to the first condition lets it run, and I still need to check that its body gives the hour I expect.

In updateRecords the catch block logs through Log.e and log.error and then carries on, so the caller can't tell the save failed. I'll rethrow after logging. I need to confirm the enclosing method declares or can propagate that exception type, and that callers handle it instead of crashing the dialog. The earlier catch only prints the stack trace. The code it guards probably switches locale before it fails, so I'll call commonDataHelper.changeLocale(false) there to restore it. Tests should check that 12 PM and 12 AM convert to the right hours, that an unchanged pound bone mass isn't rewritten, and that a failure in updateRecords reaches the caller.